The two address-list tests, one in CheckoutJobsTest for choosing an address and one in MyTabJobsTest for the user's address list, each repeat the same ten-line sequence. It checks that paging recovers after a refused session and failed loads. The scenario should be written once in the Shop test helper so that both screens stay checked the same way.

Today, both tests open their screen and wait for the "请重新登录" toast. They then run the same steps by hand: a refresh that fails, clearing the refusal, a load-more that should show 10 rows, refusing again for a failed load-more, clearing it, and one more load-more that should reach 11 rows. Only the SmartRefreshLayout and the RecyclerView id differ between the screens. Two copies can drift apart, and the next list screen would need a third.

I'll add a static method to Shop that takes the uid, the refresh layout and the recycler view, and runs the whole sequence using the pull, refuse and await helpers Shop already has. Passing the views in keeps the helper free of screen details. The adapter-null check stays on the first await, because the adapter may not exist yet at that point. The toast wait stays in each test as a per-screen step. In MyTabJobsTest, the steps after the sequence depend on the uid still being allowed, and the helper ends in that state. Each test should still pin down 10 rows after recovery and 11 after the failed page-2 load.